The priority icons for list rows and the price icon for the shop are loaded as soon as the base screen class is first touched, even if no list or shop is ever opened. They should load only when the first list or shop panel opens.

Today `BaseScreen` fills `priorityIcons` (12x12 cells from priority.png) and `valueIcon` (10x10 cells from value.png) in their static initializers. That means image loading runs whenever the class initializes, for every screen. This probably happens before anything needs these icons, and perhaps before image loading is ready. Only the list and shop panels use them, and those panels all extend `BasePanel`. So I declare both fields without a value and create them in the `BasePanel` constructor. A single null check on `priorityIcons` guards both, because they are always created together. `markIcon` and `topIcons` I leave as they are.

I could move the loading into each subclass instead, but the shared constructor runs for every panel kind and keeps the code in one place. One edge case needs checking: any code that draws these icons outside a `BasePanel` would now find them null. Tests should confirm that the paged lists and the shop still open and draw their rows, and that both fields are non-null once the first panel exists.